In classic app mode, the home tab still builds its own status-plus-remote-control layout. That layout is shared with the advanced mode, and here it is only switched to hide the advanced controls. Classic users should instead see the classic volume control screen as the home tab's content, with its header showing the hearing devices' status. The tab must still ask for the Bluetooth connect permission, and the screen must survive recreation without stacking duplicates.

Right now ClassicRemoteControlFragment inflates its view through RemoteControlHomeViews.createView. In onViewCreated it calls RemoteControlHomeViews.addChildren with showAdvancedControls = false, so the classic home is just the shared home panel with the advanced parts cut out. What we want is for the classic home to be the classic volume control screen, ClassicVolumeControlFragment, whose header already carries the device status. The simplest fit is for the root view to be a bare FragmentContainerView with the id R.id.remotecontrol_home_panel_container, and for the classic fragment to be hosted in it. I won't try to rebuild the status and panel by hand inside the shared helper. That would keep classic tied to the advanced layout, and that tie is what we're getting rid of.

The main edge case is recreation. After a configuration change or process restore, childFragmentManager brings the child back by itself. So I only run the replace when findFragmentById(view.id) returns null. I use commitNow so the child is in place before anything else touches the view. The header comment should be updated to describe the new structure. The permission request stays with RemoteControlViewModel's list, as it is now. I should also check whether RemoteControlHomeViews still needs its showAdvancedControls = false path once classic no longer calls addChildren. It also needs a look whether that container id already exists in resources or has to be added. A test should check that the tab shows exactly one ClassicVolumeControlFragment, and still exactly one after recreation.